When feedback is submitted, any uploaded URL whose local path matches no currently selected media item still goes into the JSON payload, with an empty "type". The server then gets attachments with no type. Such orphaned uploads should be left out of the payload entirely.

The loop walks over `uploadedUrls`, keyed by local path. For each entry it searches `selectedMedia` for an item whose `getAvailablePath()` equals the key, and it sets `type` to "video" or "photo" from `PictureMimeType.isHasVideo`. If nothing matches, `type` stays "" and the code still puts it into the `JSONObject`. This probably happens when the user removes an item after it has been uploaded, so the payload ends up with a typeless attachment. The existing comment treats the empty type as expected behaviour.

I'll skip the entry with `continue` when `type` is still empty after the search, and I'll reword the comment to say unmatched entries are skipped. Defaulting to "photo" would be a guess, so I won't do that. Pruning `uploadedUrls` at removal time is a bigger change, and it probably involves other code that would need a look first. A path picked twice still yields a single entry, because the map is keyed by path.

Tests should check three things: unmatched paths produce no JSON entry, matched video and photo items keep their types, and duplicate selections stay single.